In BossSearchTest, the region-tab test spells out the graphics-mode annotation with its fully qualified package name, which reads as noise next to the other annotations. It should use the short annotation name like the rest of the file, with the same behaviour.

The test theRegionTabReopensItsPanelAfterATapOnTheScrimClosedIt runs in native graphics mode, which its comment explains: on legacy graphics, after the earlier search test, the logged-in search page never filled in. Right now that requirement is written as org.robolectric.annotation.GraphicsMode(org.robolectric.annotation.GraphicsMode.Mode.NATIVE). The neighbouring Robolectric annotation, Config, is already imported and used by its short name, so the long form stands out for no reason.

I will import org.robolectric.annotation.GraphicsMode next to the Config import and write the annotation as GraphicsMode(GraphicsMode.Mode.NATIVE). The other way to shorten it would be to import the nested Mode too, but keeping GraphicsMode.Mode.NATIVE makes it clear which annotation the value belongs to. Nothing about the sandbox changes: the mode stays native and the qualifiers stay as they are. The test needs no new assertions, since its checks stay the same. It is worth running it on its own and after the search test to confirm it still passes in native mode.